The dirty-tracking code in this managed-object class tests and sets the shared bits for dn, rn, status and the extra-properties group as the bare numbers 1, 2, 4 and 8. Every other property already goes through a named mask. It reads inconsistently, relies on comments to explain the numbers, and a wrong literal would silently break dirty writes or validation. I want these four bits referenced by name throughout the class, matching how sibling classes are being cleaned up, with no change in behaviour: same bits, same XML output, same validation.

Today the class tracks modified properties in `dirtyMask0`. Most properties already use named masks, but dn, rn, status and the extra-properties group are handled with raw literals. `isDirty`-style checks test `dirtyMask0 & 1`, `& 2` and `& 4`. `setattr` ORs in 1, 2 and 4 when those names come in. For an unknown name it checks `& 8` to decide whether to install a fresh `HashMap` before storing the value. The XML writer uses the same literals to decide, under `WriteXmlOption.DIRTY`, whether to emit dn, rn and status, and whether to emit the extra properties as a group. The validation pass uses them to decide whether to run `dnMeta`, `rnMeta` and `statusMeta`.

The numbers are correct, but nothing connects them to the properties except comments such as "dn uses shared bit 0". These bits are shared across managed-object classes, which is why the comments call them shared. A typo in one place, say 4 where 2 was meant, would compile cleanly. It would then either drop an attribute from a dirty write or skip validation, and nobody would notice quickly. The neighbouring classes are getting the same treatment, so this one should match.

I'll use the shared names `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, the same ones the sibling classes reference unqualified. They are probably defined once on `ManagedObject` or a common place, and I need to confirm that and confirm their values are exactly 1, 2, 4 and 8. If they were declared per class, I could mint private constants here instead. But that would duplicate a value that must agree across all classes, which is the opposite of what I want. A wider rewrite to an `EnumSet` or `BitSet` is also tempting. It would touch the base class and every subclass, though, and change nothing for callers, so it is out of scope.

Behaviour has to stay bit-for-bit the same. The key cases to check are these. The `== 0` test guarding the extra-properties map must stay `== 0`, so a new map replaces the old one only while that bit is clear; this must not be flipped while renaming. Unknown names must still be stored as given, without case change. The DIRTY branch for extra properties still writes every key through `StringUtils.firstCharLower`. Read-only or ALL-only attributes keep their existing conditions. I should also search the rest of the class for any remaining bare 1/2/4/8 tests against `dirtyMask0` that these spots don't cover. The comments that say "bit 8" can stay, since 8 is still the value, though they could now mention the constant instead.

Other classes that use the same pattern are being updated in step. I shouldn't assume every last literal elsewhere gets caught in the same pass. For this file, the work is the dirty check, `setattr`, the XML writer and the validation method.

A test should lock in the unchanged behaviour. After `setattr("dn", ...)`, `setattr("rn", ...)` and `setattr("status", ...)`, each reports dirty and the others do not. A DIRTY XML write emits exactly the dirty ones. The first unknown name creates a fresh extra-properties map, and validation runs the dn, rn and status metas only when their bits are set. A direct assertion that the four constants equal 1, 2, 4 and 8 would also catch any future drift in the shared definitions.